In the cart list adapters, each row's picker listener reaches the row's view holder through an extra final alias of that holder. The alias adds noise and nothing else. The listener should use the holder directly, and counting, deleting and popup behaviour must stay exactly as it is.

Today, while binding a row, `getView` copies `holder` into a second final local (`holderRef` here, `finalHolder` in the sibling fragment). It does this only so the anonymous `DBInterfaces` passed to `holder.picker.eventHandle` can reach the holder. Both names point to the same object, and a new listener is attached on every bind, so the alias changes nothing. I drop it and refer to `holder` inside `updata`. In the sibling fragment I do the same for the `excuseMinusBefore`/`excusePlusBefore` calls and for the `showAtLocation` anchor.

This only compiles if `holder` is effectively final. That is probably true, since it is assigned once on either branch of the convertView check and never reassigned later. I still need to confirm that, and confirm the build's Java source level accepts capturing effectively-final locals. If it does not, `holder` itself has to be declared final. A quick manual check should cover a recycled row: plus and minus, removal at zero, and the popup position.